The shop "liang" listing fragment still gets its Context through an unclear short method, j(), when it builds the grid layout manager, the divider decoration and the list adapter. Make it use the standard Fragment accessor, like the neighbouring shop, family and cash-record screens, so the code reads clearly and stays consistent with them.

Right now ShopLiangFragment2 calls j() in three places. It is used for the two-column vertical GridLayoutManager, for the GridDividerDecoration (with 0, 5.0F, 5.0F), and inside the getAdapter callback, where ShopLiangFragment2.this.j() is passed to the ShopLiangAdapter constructor. The name says nothing about what it returns. The sibling ShopCarFragment2 has the same structure, and it and the family and dialog classes are moving to getContext(), getActivity(), getArguments() and dismiss(). So I'm replacing each j() here with getContext(). In the anonymous helper the qualified ShopLiangFragment2.this form stays, because the call sits inside the inner class. I'm not adding a local helper or caching the context, since other fragments call the framework method directly.

One edge case is that getContext() can return null when the fragment is detached. The adapter construction is already wrapped in a try/catch that logs the exception and leaves presenter null. I'm leaving that as it is. A check should confirm the grid still shows two columns with the same divider settings and that item clicks still reach this fragment. Any other j() callers elsewhere in the project still need a look.